The adapters still make their item providers extend ItemProvider from the bare `provider` package, not the multi-type adapter library's own provider base. CiDetailAdapter's CiDetailProvider is one of them. Every adapter's providers should build against the library base class, so the project no longer relies on that separate provider type.

CiDetailProvider is an inner class of CiDetailAdapter, which extends StkProviderMultiAdapter<CiEachDetail>. Its parent is ItemProvider<CiEachDetail>, imported from `provider`. It is registered through addItemProvider in the constructor. The same pattern appears in HomeAdapter, ColorAdapter, BaseUnitAdapter, HomeKindAdapter, GoodsAdapter, FileAdapter1 and FileAdapter2. My plan is to drop the `provider.ItemProvider` import and extend com.chad.library.adapter.base.provider.BaseItemProvider<CiEachDetail> directly. BaseViewHolder already comes from that same library, so this is the natural base to use. I keep the generic parameter here. Some sibling adapters use the raw type, but here the typed form keeps the convert signature correct.

The overrides, such as getItemViewType and the layout and convert methods, probably match BaseItemProvider's contract already. I still need to check their signatures and confirm nothing relied on extra behaviour in ItemProvider. Other providers elsewhere in the project likely need the same swap, and the old class may then be removable once nothing references it. The check is a clean compile, plus a detail list that still inflates and binds rows.